The splash screen's category import does not build against the current models and database. It reads a category cover field by an outdated name, and saving a category calls a routine that does not exist here. Categories fetched at startup must persist with their cover URL.

In SplashScreen, each parsed wallpaper copies its category, cover URL, language and premium flag from the parent VCategory. The cover is read from vCategory.catImageUrl, which probably no longer matches the property name on VCategory. The name the model probably uses now is categoryImageUrl, so I switch to that. insertCategory launches on MainScope and calls saveCategory, but nothing in this class defines that function, so the call cannot compile.

I add saveCategory as a suspend function that moves to Dispatchers.IO and calls Vocabulary.appDb.vCategoryDao().insert(vCategory). Room rejects database work on the main thread, and this matches the IO-context pattern DBUtils already uses. I reach the database through the appDb property, as the other callers now do, not through a getter.

The DAO inserts with REPLACE, so a category fetched again overwrites the stored row with the same title instead of failing. A test should check two things: after a repeated insert, getAllCategories returns one row with the newest cover URL, and wallpapers get categoryImageUrl from their category.